Opening a draft can fail when the server's copy of it does not parse, for example when the read response carries only a mail id and an empty recipient list. The draft's full content is often already stored on the device, so the user should see that stored copy instead of an error or a blank draft. The result should also be marked as coming from the cache, so callers can tell it apart from a fresh server copy. Drafts must stay reachable even when the server returns something incomplete.

JsonAPi.readMail takes a token, a user id, a mail id and a folder name. For the drafts folder (草稿箱) it probably should prefer the server copy and fall back to what DaoManager has stored through saveMailDetail. The case I care about is a response that says success but whose message cannot be built into a MailDetail. In that case the fallback has to come from findMailDetailByMailId. The returned TypeResult should have isCache set and carry the stored body. I still need to check that readMail really takes that path on a parse failure, and not only on a network failure.

The fallback is only useful if the stored copy reads back faithfully. Two things still need a look on the DaoManager side. First, recipients must come back from storage exactly as MailDetail's JSON constructor wrote them, even a display name like "Smith, John" that has a comma in it. Second, the app's schema upgrade, run over tables that already exist, must keep their rows. Otherwise an upgrade could wipe the very copy the fallback depends on. Both belong in DaoManagerTest, next to the existing storage tests.

For the readMail test I want to use the real JsonAPi singleton, but it has to talk to the local test server and its answers map. JsonAPi keeps its service in a private field named request. I swap that field for the test's json service through reflection and restore the original in a finally block, so later tests are unaffected. The test stores a MailDetail for d1 with the body text "kept". It answers v3/mail/read with a success wrapper whose message holds only mailId and an empty mailTo, then awaits readMail for the drafts folder. It should pin two things: isCache is true, and the result's getBodyText is "kept". That shows the stored copy, and not a partial parse, was returned.